The admin backup command sends "backup" to the server's SSH shell, but it gives no destination. Because of that, there is no dependable place where the backup zip ends up, and a test cannot find it. The backup should land in the server's working directory. That way the admin tool reliably produces a file that can be found and checked.

Right now BackupServer opens a shell channel and calls executeCommand(channel, "backup\n"). It then waits on the ClientChannelEvent mask until the server disconnects. The shell's backup command gets no target, so where the zip goes depends on whatever default the server side applies. The test f_backup only runs execute() and checks nothing about the result. I'll pass "." as the argument, so the server writes the zip into its own working directory. This is the smallest change that fixes the location without adding configuration to AdminCommand. The class comment should also say where the file goes.

The "." resolves against the server's working directory, not the admin client's. In the test both are probably the same dir, but that still needs a look. The test should list dir for files that start with "backup-" and end with ".zip". It should assert that exactly one exists and that it is non-empty.